The feedback image list loads pictures through short, unclear names such as d_2 and h_2 instead of the image library's public API. That makes the code hard to read and maintain. The task is to call the library's standard, readable API while keeping the same rounded-corner image display.

Today the delegate shows one feedback image per item, with the last pathless item kept as the add-photo slot. For real images it shows the delete view. It then builds an options object with h_2.X0, wrapping a GlideRoundTransform with radius 4, and loads item.getPath() through d_2.D(context).i(...).j(options).n1(imageView). These names are opaque, so a reader cannot tell which call applies the transform and which one targets the view. The same pattern appears across several delegates, the adapter, the filter activity and MasterDesView, so all of them move together.

Here I use Glide.with(context).load(path).apply(RequestOptions.bitmapTransform(...)).into(imageView). The rounding stays the same GlideRoundTransform with radius 4. I keep the add-slot branch and the click handling as they are. The mapping of each short call to its readable Glide method is inferred, so it still needs a look. A test should check that real items load their path with rounded corners and that the add slot still hides the delete view.